If someone plays back a recording and then opens the desktop floating window, the camera's live frames no longer reach the camera service's pipeline. The player took the frames while it was open, and showing the window does not take them back. As a result, a client's upload request is never served, because no next frame ever arrives to serve it. Once the window has connected to the camera service, it should own the frame path again, whether or not a player ran before, so that pending client requests complete as they normally would.

When the window's PipView connects to the foreground service, onServiceConnected sets the ADAS state on itself and on the service, then adds the draw-info observers. It never tells the service to take the camera's frames. The view's init runs before the service is bound, so any frame hookup made there cannot reach the service's pipeline. If an earlier consumer such as VideoPlayActivity, together with UpLoadService, claimed the frames, they probably stay pointed at that consumer after the player closes. The service then sees nothing, and an upload request stays pending.

My plan is to call foregroundService?.setAdasFrame() in onServiceConnected, right after the ADAS enable calls and before the observers are added, with a comment explaining that init ran before the service was bound. I prefer this over having the player hand the frames back when it is destroyed. The window is the component that knows it has just become the live consumer, and fixing it at connect time covers any earlier claimant, not only the player. The safe call keeps the null-service case harmless. onServiceConnected runs on every connect, so the call repeats on reconnects. That seems fine if setAdasFrame just reassigns the frame target, but I still need to check that it does not stack callbacks.

The test belongs in PipPanelsTest, which already walks through the overlay, permission and activation panels. Before the window is launched, I start UpLoadService. Then I build a VideoPlayActivity with FILE_TYPE 0, FILE_NAME set to FileListTest.FRONT_1 and DURATION 60, and drive it through setup, pause, stop and destroy, so the player has taken and released its hold on the frames before the window ever shows. The class comment should gain a sentence describing this scenario.

At the end of the existing flow, once the activation panel has gone, the test sets RecorderManager's upload status to true and waits with AppHost.await for getUploadStatus to become false. That pins down the observable outcome: a client's request is served from the next frame, which can only happen if the frames really flow to the service's pipeline again. Without the connect-time call, I would expect the await to time out.